In ExpandableLayout's expand animation, a local variable holding the measured target height is misspelled as "targtetHeight". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Expand behaviour must stay exactly the same.

The expand routine measures the child view at its parent's width with an EXACTLY spec and an UNSPECIFIED height. It stores v.measuredHeight in a local val misspelled as targtetHeight, sets the height to 0, and makes the view visible. The Animation's applyTransformation then sets the height to WRAP_CONTENT when interpolatedTime equals 1f, and to targtetHeight times interpolatedTime, as an Int, otherwise. The only problem is the typo, which makes the name harder to search for and looks careless next to the surrounding comment about "the target height".

I will rename the local to targetHeight at its declaration and at its one use in the interpolation. Because it is a local val inside this function, nothing outside it can refer to it, so no other code needs to change. Behaviour stays identical, so no new test is needed. A compile plus any existing checks on the expand animation is enough.